Several DAO query methods in this class, and in sibling DAO implementations, store the repository result in a local variable and then return it right away. The redundant temporaries clutter the code and get flagged by static analysis. Return the query results directly, without changing behaviour.

In this class, two query methods end the same way. One builds its SQL with ORDER BY UNIDADE, SALA and calls getRepositorio().buscarSQLDTO with Ly_sala_vest.class. The other sorts by SALA, DESCRICAO DESC and calls buscarSqlMap. Each puts the result in a local named retorno and returns it on the next line. That variable adds nothing: there is no null check, no logging, and no later change to the list. Folding the call into the return statement is the minimal fix. The method signatures, the SQL text and the parameter maps all stay as they are.

I am applying the same pattern across the other DAO implementations that hold such temporaries, including the single-result calls like buscaResultadoUnicoSql, so the codebase stays consistent. Return types match exactly, so there is no casting or generics concern. No new test is needed beyond what already exists. Existing tests for these finders should still pass, which shows that query results and ordering are unchanged.